The credit record screen has several misspelled or unconventional identifiers. There is a private parsing method named paseJsonforGson, a local variable creditRecordList1, and an adapter callback parameter named Helper with a capital letter. The same kind of typo shows up in other screens and utilities. These names make the code harder to read and search. They should be replaced with correctly spelled, conventionally cased names, and the screen's behavior must not change.

Right now the network callback checks that status equals 1, reads the "data" string and hands it to paseJsonforGson. That method decodes a List<CreditRecord> with Gson into a variable called creditRecordList1. It clears creditRecordList, adds the decoded items if they are non-null, and calls mAdapter.replaceAll. The adapter's convert method takes a parameter named Helper, which reads like a type name, and uses it to set the description, the "+" amount and the created time.

This is a naming cleanup only. I rename the method to parseJsonWithGson and the local list to records, and I lowercase helper. Everything is private or local to this class, so the only caller to update is the one inside the JSON callback. No other code can reference these names, so nothing outside the class needs to change. The null check on the decoded list stays as it is, so a null data field still leaves an empty list. JSON that is malformed or not a list is still caught as JSONException or JsonSyntaxException and only logged. I also fix the matching typos elsewhere in the same pass: CSS_STYPE, finleName in the PreferenceUtils write overloads, creatErWeiMa and bpm/mCanvas. Renaming the PreferenceUtils parameters doesn't affect callers.

Nothing is meant to behave differently, so a test should pin down the existing behavior. Five old rows followed by a three-element response should leave exactly three rows. A null data value should leave zero rows. Each row should still show the name, "+" followed by the count, and the time.